The "press a button, check which screen it starts, then build that screen" logic is written twice in the Robolectric tests: once in the settings tests and again in the Home menu screens tests. We want a single shared version that any test can use. This keeps the copies from drifting apart and makes new navigation tests quicker to write.

AppSettingsTest has a private generic open(Activity from, int button, Class<T> expected). It first drains every pending started intent with nextStarted(), then clicks the button. It asserts that the next started intent targets the expected class, builds that activity with Robolectric.buildActivity(...).setup(), idles 100 and returns it. HomeMenuScreensTest's openFromHome repeats the same steps inline after calling start(HomeActivity.class). AppTestBase already has a start(activityClass, intent) that does the same buildActivity, setup and idle(100). So both copies are re-implementing it.

I'll move open into AppTestBase as a protected static method that delegates to start(expected, intent). That needs an assertEquals import there. openFromHome then becomes open(start(HomeActivity.class), button, expected). The now-unused Robolectric, Activity and Intent imports in AppSettingsTest go away, and Robolectric goes from HomeMenuScreensTest. I'll check whether Intent and assertEquals are still used elsewhere in HomeMenuScreensTest before dropping them. The existing tests should pass unchanged. They already pin down both the drain-before-click behaviour and the class assertion.